OptionFilter can't be put into a Parcel by itself. Anything that needs to parcel these options has to write and read their four fields by hand, and FlightFilterData already does this. The model itself should be parcelable, so options survive a round trip consistently wherever they are used.

Right now OptionFilter is a plain class holding value, label, isSelected and a nullable BigDecimal price. FlightFilterData writes the airline count and then, for each option, two strings, an int flag and the price as a plain string. Its CREATOR mirrors that order to rebuild the list. That layout lives only inside FlightFilterData, so any other filter model holding options would have to copy it and keep it in sync. I'll make OptionFilter implement Parcelable with a hand-written writeToParcel and CREATOR, keeping the same field order and encodings: isSelected as 1 or 0, and price through toPlainString so scale survives, with null staying null. I'm not using @Parcelize, since the existing code does it by hand and I'd rather not change build setup for this.

FlightFilterData then shrinks to writeTypedList and createTypedArrayList(OptionFilter.CREATOR), and its BigDecimal import goes. That changes the parcel's byte layout, but the format is only read back by the same code, so it doesn't matter. A test should round-trip options with null label, null price, a price with trailing zeros, and both selection states.